The booking test checks the vehicle-type details dialog only by long-pressing the type that is already selected. So it cannot tell whether the dialog describes the pressed type or the current selection, or whether a long press quietly changes the selected type. The test should pin both, so the details popup cannot regress unnoticed.

Right now the test selects Comfort with a plain tap and waits until only the Comfort driver's marker is asked for. Then it long-presses the same item and checks that the dialog shows "Comfort" and "Newer cars, more legroom". I read the boolean in tapItem as "long press", probably. The pressed item and the selected item are the same, so a dialog that reads from the current selection would still pass. A long press that also selects would go unnoticed too.

I'll move the long press to the start, while Economy is still selected, and press position 2 instead. Then I check that tvDialogLabel reads "Van" and tvDialogMessage reads "Wheelchair-accessible, up to 7". I also check that selectedVehicleType still returns "Economy", and close the dialog through btnClosed. After that, the plain tap on Comfort and the marker wait run as before. This shows the dialog closing does not block the next tap. The Van strings must match whatever the backend stub or resources supply for that type, and I still need to check them there.